The platformFacts test in PlatformWinTest is tied to the machine it runs on. It checks that the app folder equals the ProgramFiles environment variable, that the user data folder equals the user's home directory, and that the debug platform's info-test executable path matches one fixed relative path. These values depend on the host or on install layout, not on platform behaviour, so the test is fragile across developer machines and build agents. The test should keep checking the stable platform facts (names, default login, debug flag, file filters, browsers) without depending on the host environment.

Today platformFacts checks a mix of things. Some are fixed facts about the Windows and WindowsDebug platforms: their names, the player file filter, the player types, the ads browsers, the debug user data folder of ".", the debug default login and password, and the isDebug flags. Others are really checks on the surrounding environment. getAppFolder is compared with System.getenv("ProgramFiles"), which differs between machines and may be unset outside Windows. The non-debug getUserDataFolder is compared with the user.home system property. getInfoTestExePath is expected to equal "install/infotest/bin/client_collect.bat", a layout detail rather than platform behaviour. These checks tell me little about the code and make the test depend on where it runs.

I will drop those three assertions and keep the rest. I could try to fake the environment variable or the system property, but the ProgramFiles comparison just repeats the lookup and does not test any real logic. The install path is better covered by whatever uses it. While I am here, I will group the related facts into list comparisons: the two platform names, the default login of the normal platform with the default login and password of the debug platform, and one condition that debug.isDebug() is true and platform.isDebug() is false. A mismatch in a list shows every value at once. Folding in the null expected for platform.getDefaultLogin() means assertNull is no longer needed, so that import goes.

The test should still pin down that the normal platform has no default login while the debug one has "demo_user" and "CHANGE_ME". It should also keep the debug user data folder as ".", the application path under user.dir, and the player filter accepting .exe but rejecting .sh. No production code needs to change.